Several methods build an object, assign it to a local variable, and then return that variable on the very next line. The temporary adds clutter and trips static-analysis warnings. The methods should return the value directly, with unchanged behaviour, so the code reads more cleanly.

In EditAllRecordsTable's cell-building branch, each path creates a BaseLabelCell. The ID attribute gets the row object's toString, the security manager's dataset attribute gets the resolved value, and everything else gets Message.NONE. Each cell goes into a local named label that is returned straight away. The same pattern shows up in BaseTable (a Persistent p from tableRow.getObject(), a pkExpression built from the key attribute) and in ApplicationUserForm (incompleteMessage). None of these locals is read twice, logged or changed, so they add nothing.

I'll return each expression directly. I won't merge the branches or reshape the conditionals. That would be a logic change, and this is meant to be a pure refactor. Evaluation order and exception behaviour stay the same: the constructors and getObject calls still run at the same point, and the UnsupportedOperationException catch still wraps the Expression construction. Existing tests are probably enough. At most, I'd check that the ID, dataset and fallback label branches still produce the same messages.